The ads code calls the audience-targeting SDK and its app hooks by the name "Welredor", which does not match the vendor's actual SDK, package and API names. The ads layouts, the application interface and the targeting utilities should use the vendor's real naming consistently, so the code lines up with the SDK and is readable.

This ads layout's createAdUnitRequest switches to Dispatchers.Default and casts the application context to AwlUICoreApplication. It calls getWelredorId() to set the publisher-provided id, then addWelredorTargeting(builder). Its KDoc also uses that name. The application interface declares those two methods, and AwlApplication implements them by going through a WelredorAnalyticsComponent and a com.welredor utilities package. A rename in this file only would not compile, so the interface declarations, the application overrides, the analytics component, the privacy config type and the extension functions in AdManagerAdRequestUtils all move to the Permutive names together.

Nothing about behaviour should change. The dispatcher, the null check on the id and the order of calls stay the same. In the other layout, the gate on both privacy configs also stays. The custom-targeting keys "ptime", "puid" and the "dfp" reactions key are unchanged. The segment key's value does become "permutive", which probably has to match what the ad server expects. A test should pin down that the id is set as the publisher-provided id and that targeting carries segments under that key.